The code that parses server JSON responses in LazyAdapterFeedOtherProfile, and in the other adapters and activities that do the same, holds the parsed response in a local named `myAwway`. The name is unclear and says nothing about what the variable holds. That makes the parsing code harder to read and search. The parsed response should carry a plain, consistent name everywhere, with no change in behaviour.

In LazyAdapterFeedOtherProfile there are two places where the server response is parsed into a JSONObject called `myAwway`. One reads the `status_comments` and `status_likes` arrays to pull `like_number` and `liked_status`. The other reads `success`, `code` and `like_number` after a like is posted. The same odd name turns up in the matching parsing code in LazyAdapterFeed, ProfileActivity, ARLocationView and MainActivity. The name is unclear, and a reader has to look up the type to see it is just the parsed response. I'll rename it to `jsonObject` in every one of these spots so they read alike. I'm not pulling the repeated parsing into a shared helper, because that would change structure across many files, and this should stay a pure rename.

Each variable is local to its own method, so renaming it in one place cannot clash with another. I still need to check that no enclosing scope already declares a `jsonObject`, which would cause a shadowing or compile error. The keys read, the exception handling and the control flow all stay as they are. No new test is needed. A clean compile, plus the existing like and comment flows still working, is enough to confirm it.